The read-history fragment keeps its message handler in a field called handler5. The numeric suffix says nothing about its role and makes the code harder to follow. Give the field a plain, descriptive name with no change in behaviour, so future maintenance is easier.

Today ReadHistoryFragment declares a Handler field, handler5, and initializes it inline with a new ReadHistoryHandler(this). In onCreate it passes that field to the CommentListLoader constructor. The comment above that call notes that the field initializer has already run by then, so the loader receives a non-null handler. The trailing "5" is unclear. It suggests a fifth handler, but I see only one. That misleads readers, so I'll rename the field to handler.

The rename has to touch the declaration, the loader construction in onCreate, and the comment that names the field, so the comment stays accurate. Because the field is private, any other references can only be in this class, and I still need to check the rest of the file for them. The initializer and its position are unchanged, so the ordering the comment relies on still holds. I also need to confirm that no superclass or interface already has a member called handler that the new name would shadow in a confusing way. No test changes are needed. A build plus an existing check that the loader delivers comments to the fragment should be enough.